In BinaryWordTest, the flatten test builds the same lazy or of two 3-bit words, 4 and 1, twice: once for the GENERAL flatten check and again inline for the ACTIVE flatten check. The repetition makes the test harder to read and keep in sync. Build the expression once and reuse it, with the same checks as now.

Right now the test builds GENERAL.or(GENERAL.createBinaryWord(4, 3), GENERAL.createBinaryWord(1, 3)) inside the GENERAL.flatten call. It then builds it a second time, word for word, inside ACTIVE.flatten to check that intValue is 5. The two copies can drift apart if someone edits one. It is also harder to see that both flatten implementations get the same input. I will hold the lazy expression in a local, smallLazy, next to the existing lazy/flat pair, and pass it to both flatten calls.

One thing needs care. Reuse is only fine if flattening does not change or use up the lazy word. That is probably true, since flatten returns a new IBinaryWord, but I want to check it against the implementations. Everything the test asserts stays the same. The GENERAL result must be an IntBinaryWord that prints as "101", and the ACTIVE result must have intValue 5. No production code changes.